The work detail screen has several small bugs. The skitch share option depends on whichever work object arrived through arguments or saved state, which can be null or stale, instead of the freshly loaded work. The favorite and unfavorite buttons appear even when the user lacks permission to favorite. After a process restart or configuration change the screen forgets where the work was opened from. When the linked-file count arrives, the count updates but the links section does not. All of these should reflect the current work and the user's permissions.

buildWorkObservable receives two works: work, the object passed in through arguments or saved state, and p, the refreshed one. The id, share setting and plugins already come from p, but the skitch panel item is gated on WorkLogic.isImageFile(work) and WorkLogic.isPreviewImage(work). Since work may be null or out of date, the skitch option can be wrong or missing. I base that check on p like everything else and update the doc comment to say all four come from p. The work parameter stays because other parts of the method, such as the creation tracking, probably still need it.

In the favorite area the code first sets unfavoriteButton from work.isFavorite() combined with checker.canPerform(WorkAction.FAVORITE), then immediately overrides it in an if/else that forces whichever button matches the state to VISIBLE without checking permission. That override is the bug. I could delete the first line, but the smallest fix that keeps the structure is to apply the same canPerform check inside both branches; the button that does not match the state stays GONE. The earlier line becomes redundant but harmless.

onSaveInstanceState only stores data_obj and openSoftKeyboard, so workOrigin is lost on recreation. I add it under the "WORK_ORIGIN" key and update the comment. I still need to look at where workOrigin is initialised to make sure that path reads this key from savedInstanceState, not only from the arguments; otherwise saving it does nothing.

showFileCount sets linkCount and notifies the adapter, but the links section is not rebuilt, so it can lag behind the count. I call refreshLinks there, guarded by a non-null check on presenter.getWorkWithPermission().getValue0(), because the count can probably arrive before the work has loaded.

Tests should cover four cases. The skitch item must appear when the refreshed work is a previewable image even if the passed-in work is null. Neither favorite button may be visible without FAVORITE permission, and the correct one must show when permission is granted. workOrigin must survive a recreate. showFileCount must not fail when no work is loaded yet.